The text page loader keeps the sprite it gets from its base class in a field named `state`. The name says nothing about what the field is. The prompt and the key label are both positioned relative to this element. Give it a name that says it is the text input field, so the drawing code is easier to follow.

The constructor of `TextPageLoader` calls `configure(240,160)` and then stores the result of `getState()` in a public `SpriteState` field called `state`. The draw method uses that field's `leftX` and `topY` as anchors. It draws the prompt at `leftX - 10`, `topY - 16`, and the key label at half the box width minus 5 and `topY + 5`. A bare `state` reads like a state machine or a status value, not the on-screen element the text sits around. Calling it `textField` makes its role obvious.

This is a pure rename, so the offsets, colours and draw order must not change. The field is public, so other classes may read or write `state` on a `TextPageLoader`. I need to search the project for those uses and update them together, or the build breaks. I am leaving `getState()` itself alone, because it belongs to the base class and other loaders probably rely on it. No behaviour changes. A rendering check would only need to confirm that the prompt and label land at the same positions as before.